The profile edit screen crashes when the stored ID card number is 15 characters rather than 18, and again when the crop result comes back with no extras. Both cases should show a properly masked ID number or skip the avatar quietly, without crashing.

The masking code keeps the first six characters of idCard and then takes substring(14, 18). That only works when the value has at least 18 characters. A 15-character number throws StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it. For an 18-character number, characters 14 to 17 are already the last four. So I'll keep the first six and take the last four from the value's own length, using length() - 4. An 18-character number then displays exactly as it does now, and a 15-character one also shows 18 characters. Both still need at least six characters. PMyInfoActivity has the same masking and should change the same way.

In the crop result, data can be non-null while getExtras() returns null, and extras.getParcelable then throws. I'll treat a null bundle as a null photoBitmap. The existing null check then skips uploadAvatar and setImageBitmap. Tests should check the masked output for 18- and 15-character IDs, and a crop result with no extras.